Two driver tests, KeyJobsTest and ComposeJobsTest, each spell out the whole attachment flow inline: tap the compose screen's attachment button, open the file picker, find a file by name in the list, select it and confirm. Duplicating this makes the tests long and fragile to change. The wanted outcome is that both tests express "attach this named file" in one step, with the same behaviour as today.

Right now KeyJobsTest clicks rich_iv_annex on the send activity and waits for the FilePickerActivity with next(). It then walks every adapter row of lv_file_picker, performs an item click on any row whose texts contain "survey.bin", and clicks tv_file_picker_confirm. ComposeJobsTest does the same thing for "report.txt". It also peeks the next started activity from the send screen so that it can hand that intent to returnResult. Since the picker sequence is identical in both places, I am moving it into AppDriver as a static helper that takes the activity and a file name and returns the picker activity. Callers still need that picker: KeyJobsTest chains next() from it to UploadCloudAttachmentActivity, and ComposeJobsTest feeds it to returnResult.

The helper no longer exposes the peeked intent, so ComposeJobsTest will pass files.getIntent() to returnResult instead. That should be the intent that started the picker, but it is worth checking that returnResult only needs that intent's identity and request data. The loop keeps its current behaviour of clicking every row that matches, not only the first. The tests should still show the file attached: the subject becomes "report.txt", and the cloud upload waits for every selected file to reach status 2.